Lambda's logging configuration in the Kotlin client only understands the log group and the system log level. A caller cannot ask for JSON-formatted logs or set an application log level when creating a function. When the service returns a logging configuration that includes a log format or an application log level, those values are silently dropped. The logging configuration should carry the log format (JSON or Text) and the application log level (TRACE through FATAL) in both directions, so functions can be set up and inspected with their real logging settings. The function tests should cover this.

Today `LoggingConfig` has two members, `logGroup` and `systemLogLevel`. Its document serializer and deserializer know only the `LogGroup` and `SystemLogLevel` field names. In `FunctionsTest` the create-function fixture response contains `"LoggingConfig":{"LogGroup":"g"}`, and the test asserts that it comes back as `LoggingConfig { logGroup = "g" }`. The request built in the test sets no logging config at all. Nothing here can express a log format or an application log level. If the service sends `LogFormat` or `ApplicationLogLevel`, the deserializer's field lookup doesn't recognise them and they never reach the model.

The need is two more members on the shape, each a closed set of string values. `SystemLogLevel` already sets the pattern: a sealed class with one object per variant, an `SdkUnknown` fallback, and an exact-match `fromValue`. I'll follow it for a log-format type and an application-log-level type rather than exposing raw strings. That keeps `LoggingConfig` consistent and gives callers exhaustive `when` matching, while `SdkUnknown` still carries values the service adds later. The wire values need care. The format variants are `JSON` and `Text`, which differ in casing, and the level variants are upper-case `TRACE`, `DEBUG`, `INFO`, `WARN`, `ERROR`, `FATAL`. Matching is case-sensitive, so `json` or `Debug` would land in `SdkUnknown`. That is deliberate and matches the existing enum's behaviour.

Beyond the new types, `LoggingConfig` needs the two properties, matching builder vars, the copy constructor used by `copy`, and `toString`, `equals` and `hashCode` all extended. Otherwise two configs differing only in format would compare equal. The serializer must emit both fields only when they're non-null, writing `.value` as `SystemLogLevel` does. The deserializer maps both through `fromValue`. Whatever builds the create-function request body probably already delegates to `serializeLoggingConfigDocument`, but I'd check that path, and the update-configuration one, before relying on it.

For the test, I'll extend the request side: set `loggingConfig { logFormat = LogFormat.Json; applicationLogLevel = ApplicationLogLevel.Debug }` in the builder. Then I'll pin the exact body text, which should now contain `"LoggingConfig":{"ApplicationLogLevel":"DEBUG","LogFormat":"JSON"}` between `Layers` and `Publish`. The expected body keeps keys in alphabetical order, so the fragment sits there. Inside the object the order follows the serializer's write order, which puts application level before format. Asserting the full string catches both a wrong wire value and an omitted field.

On the response side, the fixture's logging object grows to include `"LogFormat":"JSON"` and `"ApplicationLogLevel":"WARN"`. I'm deliberately using a different level than the request so a mix-up can't pass by accident. The assertion compares against a fully built `LoggingConfig` with all three values, which also exercises the new `equals`. The fixture line is getting long, so I'll split the logging entry onto its own line.

While touching that fixture line I'll also add a `SnapStart` object with `ApplyOn` and `OptimizationStatus`. I'll assert that `response.snapStart?.optimizationStatus` equals `SnapStartOptimizationStatus.fromValue("On")`. That should hold as long as snap-start deserialization already handles that field, which I still need to confirm. If it does, the assertion simply pins that nested enums in the response still deserialize after the logging changes.